The signed-value label composable in DashboardLabels keeps its display text in a local named `string`. That name says nothing about what the value holds, which is the formatted magnitude with a leading "+" or "-". The same local feeds the remember invalidation check, the click handler and the rendered text, so a reader has to trace back to its assignment each time to know what it is. I want the local renamed to something that describes its content. Nothing about the composable's behaviour or output should change, including the text, the icon and the click handling.

In this block the code computes `positive` as `value > 0L`. It then builds `string` by putting "+" or "-" in front of `valueFormatter.invoke(Math.abs(value.longValue()))`. That local is used in three places: in `composerImpl.changed(string)` inside the `invalid` check that decides whether the remembered `ui.ToggleClick` is rebuilt, as a constructor argument to `ui.ToggleClick`, and as the first argument to `TextComposablesKt.ColoredText`. The name `string` only repeats the type. A comment explains the sign handling, but the variable gives no hint when it turns up ten or fifty lines later. I'm going to call it `signedText`, because it is display text and it always carries an explicit sign.

This is a pure rename inside one method, so I only need to replace the declaration and the three uses. I'll leave the dirty-bit masks (14, 112, 896) and their comparisons alone, along with the order of arguments to `ToggleClick` and `ColoredText` and the painter choice on `positive`. I'm not going to extract a helper or restructure the remember group, even though the code around it is dense. The replace-group comment warns that the slot layout has to line up, and any structural change would risk changing composition behaviour for no gain. Before renaming I need to check that `signedText` doesn't shadow or clash with another local in this scope. Nothing else refers to the old local, and no other file changes.

One quirk stays as it is: a zero value takes the "-" branch, because `positive` requires strictly greater than zero. The rename doesn't touch that. Tests don't strictly need new cases. Any existing rendering test should still see the same text, such as "+1,500"-style output from the formatter, and the same click behaviour. A quick check that the remembered handler is still rebuilt when the text changes would confirm the `changed(...)` argument was updated correctly.